The debug logging in NativeAdsProvider is written in a long-hand style. In both addAds and the method that requests the missing ads, it binds Logger to a local variable, checks the configured minimum severity by hand and calls log with the tag and message spelled out. This is noisy and hard to read. The wanted result is simple idiomatic Kermit debug calls that keep the same tag, message text and severity gating, and no unused imports.

Right now addAds and the loading method each declare `val log: Logger = Logger`. They compare `log.config.minSeverity` against `Severity.Debug` and only then call `log.log(Severity.Debug, "ads-commons", null, ...)`. The only reason for the hand-written guard is to skip building the interpolated string when debug logging is off. Kermit's `Logger.d(tag) { message }` already does that: the lambda runs only when the severity passes the configured minimum. So I can replace each block with a single call. The tag stays "ads-commons" and the message text stays the same, including the trailing space and the "NativeAdsProvide" wording, which I won't touch here. The throwable was null before and is simply omitted now.

With the explicit guard gone, the `Severity` import has no use left and should go. I'd rather not add a helper or a class-level tagged logger for two call sites; the inline `d` call is clearer. Neither ad counting nor drop logic is affected, so a test only needs to confirm that the debug messages still appear with the "ads-commons" tag when debug is enabled, and that nothing is logged at a higher minimum severity.